The order detail fragment no longer builds. It still refers to the old support-library and image-loader APIs through unclear short names, like `android.support.v4.b.ab`, `g.a`, `d_2` and `GridLayout.g`. The rest of the app now uses AndroidX, Universal Image Loader's real API, the shared item-click callback and the newer order model. The fragment should compile against those same APIs and keep its behaviour:

- pull-to-refresh
- broadcast-driven refresh
- signature and photo loading
- the change-order dialog
- the parts list
- the action pickers

This matters because the module cannot ship while this one screen is out of step.

Today the fragment refers to support-library classes whose names say nothing: `ab`, `p`, `q`, `u` from `android.support.v4.b`, `g` from `android.support.v4.c` and `SwipeRefreshLayout.b_2`. It also calls image loading through `d_2` and `c_2`. These are plainly the fragment transaction, fragment, fragment activity, fragment manager, local broadcast manager, refresh listener and image loader. The surrounding code already uses AndroidX and the real names, for example `NavUtils`, `LoaderManager.LoaderCallbacks` and `ImageLoader.getInstance()`. So this file is the odd one out and cannot link.

The fix is a straight mapping to the readable AndroidX and Universal Image Loader calls:

- `manager.a()` becomes `beginTransaction()`.
- `manager.a(tag)` becomes `findFragmentByTag`.
- `transaction.a` becomes `remove`, and `transaction.b()` becomes `commit()`.
- `g.a(ctx).a(bd, filter)` becomes `registerReceiver`, and the one-argument form becomes `unregisterReceiver`.
- `GridLayout.g` becomes `GridLayout.LayoutParams`.

For the signature image, the builder now calls `cacheInMemory(true)` and `build()`. It no longer pokes the field and calls `b()`. Other screens also enable disk caching, but the comment here mentions only memory caching, so I keep it that way. I considered a shim around the old names, but that only keeps the confusion alive, and the other files clearly went the direct route.

Several signatures the fragment depends on have moved, so it has to follow them:

- `getOrder`, `initView` and the adapter's `getContent` become public overrides. The base classes probably declare them public now.
- The picker callbacks switch from the nested `SelectDialogHelper.SelectDialog.ItemClickListener` to the shared `ItemClickListener`. Its `onItemClicked` also receives a `BaseListAdapter.IdNameItem`. I ignore the item and keep dispatching on position, as both the cancel and SMS pickers already do.
- `Network.changeOrder` takes one more string, which I pass empty alongside the existing empty one.
- `CommonUtils.clearNotification()` no longer takes a context.

The order model change needs more care. `order.piclist` of strings is gone, and `order.piclists` holds `FinishOrderModel.OrderPic` entries with a `picurl`. `OrderPicItem` also takes one fewer argument. I build the `mPicItems` entries and a parallel URL list in the same loop, then hand the URLs to `addPhotos`. That keeps the invariant the comment relies on: tile indexes line up with `mPicItems`. If `piclists` is null, `mPicItems` is left untouched, as before. I also add a small `onResult` helper that passes the order's repair time to `AlarmTimeClickHandler.processTimeSet`, mirroring how that handler is used elsewhere, and guard against a null handler.

Some edge cases carry over unchanged:

- The `bd != null` guard in `onDestroy` still nulls the receiver after unregistering, so a repeated destroy does nothing.
- The change-order dialog still runs only when the context is a `FragmentActivity`.
- A prior dialog under "dialog_changeorder" is removed before the new one is shown.
- The grid still sizes tiles to a third of `mGridWidth`.

A test should pin down the following:

- The fragment compiles and inflates.
- A refresh gesture calls `getOrderInfo`.
- A broadcast with `ACTION_FRESH_DETAIL` reaches the receiver, and none arrive after destroy.
- An order with N `piclists` entries yields N tiles and N `mPicItems` in matching order.
- A second change-order tap leaves a single dialog.
- Choosing a position in each picker routes to the same handler as before.
- The parts list renders the "%s--%s元--%s个" format.